The keyboard settings screen no longer matches the rest of the setup screens. It still reaches the shared preferences holder, the preferences factory, the keyboard controller and the per-activity startup hook through old package locations and field names. It also loads the toolbar shopping-cart GIF through calls whose names say nothing about what they do. The other setup screens are moving to the shared helpers and to the plain image-loading API. This screen needs to do the same, so it builds against the current packages and anyone reading it can follow what it does, with no change in behaviour.

Today the settings activity reads and writes its boolean toggles through `AppPrefs.sharedPreferences`, imported from `settings.AppPrefs`. It fills that field lazily from `PreferenceProvider.getPreferences` when it is null. The same null-check-then-assign pattern appears three times: in `loadToggleState`, in the toggle-save method, and in `onCreate` for the `hide_clc_icon_from_keyboard` key. `onCreate` starts with `ActivityInjector.inject(this)` before `super.onCreate`. For non-ad-free users, the cart image is built with `b_2.b(this).d(...).m(R.raw.cart_gif2).a(new e_2().d(l_2.b))` and handed to `z(new a_2(shopingCart, 1), cartRequest)`. Those names are unclear. Only the `RequestBuilder` type and the raw resource say that this is a Glide load of a GIF into the cart view.

The need comes from the neighbouring setup screens. The speech-to-text and Panini keypad screens are switching to `EdgeToEdgeHelper.enable`, and the speech-to-text screen also to `prefs.AppPrefs` and `common.PreferencesFactory`. They load the same `cart_gif2` with `Glide.get(this).getRequestManagerRetriever().get(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` into a `DrawableImageViewTarget`. Once the shared classes live only under their new names, this file's old imports probably stop resolving. It has to follow the same moves: `prefs.AppPrefs` with its field `preferences`, `common.PreferencesFactory`, `app.keyboard.view.KeyboardController`, and `app.edge.EdgeToEdgeHelper`.

For the GIF I am copying the sibling screens' chain exactly, not inventing a shorter `Glide.with(...)` form. Keeping every screen identical makes the cart load easy to compare and change in one sweep. The old cache argument `l_2.b` lines up one-to-one with what the other screens now spell as `DiskCacheStrategy.NONE`, so I keep no disk caching. The old two-argument `z(target, builder)` call plus a custom target with a flag becomes the public `into(new DrawableImageViewTarget(shopingCart))`. That is probably the same thing the unclear target did, and it is what the other screens settle on. I keep the raw `RequestBuilder` type as the others do, not adding generics here.

Most behaviour should stay exactly as it is. The three lazy-initialisation blocks keep their shape: test for null, fill from the factory with this activity or with `KeyboardSettingsActivity.instance`, then read with a default of `false`. One edge case is that `onCreate` passes the static `instance` to the factory. That is unchanged, and whether it can be null at that point still needs a look. The ad-free check `AdFreeState.getAdFreeLevel(...) >= 1` still hides the cart, so the Glide load runs only below that level. The edge-to-edge call keeps its place before `super.onCreate`.

Other code has to agree with these names. Every reader of the old `AppPrefs.sharedPreferences` field needs to use `preferences`. `keyboardController` is a public field, so anything typed against the old `KeyboardController` package has to move with it. `EdgeToEdgeHelper.enable` must accept an activity. The layout ids used here stay as they are.

For tests, I want a toggle round-trip. Saving `true` under a key and reloading should show "Enabled" with the switch checked. A missing key should show "Disabled" and unchecked. `hide_clc_icon_from_keyboard` should map to "Shown" or "Hidden". A test should also confirm that the preferences holder gets filled when it starts out null. Finally, the cart view should be hidden at ad-free level 1 or above, and should get the GIF and the shopping-cart click listener below it.